Our Compose screens get the fragment, view-model factory and analytics tracker composition locals from several different packages, each with its own name: LocalTracker, LocalAnalyticsTracker, LocalFragmentContext. The same goes for the tracking helpers. That makes it easy for a fragment to provide one tracker local while its screen reads another. Every screen and fragment should use one shared set of locals and tracking helpers.

Today MyVehicleScreen imports trackScreen from tracking, LocalFragment and LocalTracker from ui, and ViewModelFactoryLocal from app.theme. It reads the tracker through LocalTracker.current. Other screens pull the equivalent locals from locals, composition, theme or common. Some of those tracker locals are named LocalAnalyticsTracker. A composition local only resolves if the provider and the reader use the very same object. A fragment that provides LocalAnalyticsTracker therefore gives nothing to a screen that reads LocalTracker. I'm moving this screen to app.theme.LocalFragment, app.theme.localEventTracker and app.tracking.trackScreen. That matches the fragments that now provide localEventTracker.

I'm not adding an alias or bridge in the old ui package. That would keep two objects alive and leave the provider/reader mismatch possible. The ui.AppSnackbarHost import and ViewModelFactoryLocal stay as they are in this file. Whoever hosts MyVehicleScreen probably needs to provide localEventTracker, and I still need to check that. A test should compose the screen under a provider of localEventTracker with a fake tracker. It should then assert that the screen picks that tracker up and that trackScreen reports through it.